The home screen's quality and format lists are built by passing the settings repository's flow into ShiftedFlow. ShiftedFlow only accepts one particular transform type as its source, so the ViewModel cannot hand it that flow directly. ShiftedFlow should accept any ordinary coroutine flow as its upstream, so that both lists (mode 0 for qualities, mode 1 for formats) derive straight from the repository flow.

ShiftedFlow currently stores its upstream as an x7.e_2. Its constructor only takes an app.flow.FlowTransform. When collected, it wraps the collector in an app.calendar.FlowTransform (variant 1 in mode 0, variant 2 otherwise) and calls the upstream's c method. Any result other than the suspension marker becomes Unit. HomeViewModel builds its qualities and formats lists from ShiftedFlow over repository.flow, so the source should be typed as a general kotlinx.coroutines.flow.Flow rather than that one transform class. I considered adapting the repository flow into an app.flow.FlowTransform at the call site. That adds a wrapper for no benefit. Widening the field and constructor parameter to Flow and calling collect instead of c is the direct fix, and the app.flow.FlowTransform import can go.

The mode switch and the suspension-marker handling stay as they are. One thing to confirm is that app.calendar.FlowTransform is acceptable as a FlowCollector for Flow.collect; it probably is, since it already serves as the collector, but it needs a check. ShiftedFlow itself still implements x7.e_2. A test should collect each mode against a simple flow of lists. It should confirm that the values reach the collector through the right transform variant and that completion yields Unit.